Text-to-speech in the monthly vocabulary screens is unreliable. The adapter keeps one engine shared by all instances, and each new adapter replaces it without stopping the old one, so engines pile up. Across the adapter and the month activities, the English language is applied before the engine has finished starting, so it may not stick. Words should be spoken in English reliably, and opening lists repeatedly should not leave old engines running.

In MonthlyVocabAdapter, the static tts field is reassigned in the constructor with a new TextToSpeech(context, this), and the engine it held before is simply dropped without being shut down. Every adapter built therefore leaves another bound engine behind. The fix is to call shutdown() on the existing engine, if there is one, before the new one is created. A null check is needed because the first adapter finds the field empty. The catch block can still hit a NullPointerException from stop() when tts is null. With my change it may instead still hold the old engine, which is already shut down. I'm not reworking that path here, but its comment should say this.

The second problem is timing. setLanguage, setPitch and setSpeechRate are called right after construction, before onInit reports that the engine is ready. The language may not take effect on an engine that is still binding. onInit today only handles ERROR. I'll keep the early calls and also set Locale.ENGLISH again in onInit when the status is SUCCESS. The same pattern is needed in every activity that implements onInit (April, Jan20, July19, Dec, Feb and the others), along with their comments. A test should check that building a second adapter shuts down the first engine, and that a SUCCESS callback applies the English language.